Matrix4X3 stores its elements in 16.16 fixed point, but the scale is written out by hand as literal 16-bit shifts and 0x10000/65536 constants. These appear in the identity constructor, setIdentity, the integer constructor and set, the rotation builders, add, sub and the viewport matrix. The format is therefore defined only implicitly. Anyone changing the precision, or checking that these methods agree with the multiply and convert code, has to find every literal. The fixed-point scale should be expressed through one named shift, with the values produced today left unchanged.

At present every place in Matrix4X3 that needs the value one, or needs to turn a whole number into fixed point, writes the scale directly. The default constructor and setIdentity put 0x10000 on the diagonal. The integer constructor and set(int…) shift each argument left by 16. rotateX-style code puts 0x10000 in the axis that stays fixed. add and sub shift their operand by 16 before applying it to all twelve elements, translation included. The viewport builder puts 0x10000 in M22. All of these are correct for 16.16, but they only stay correct while the format is 16.16, and nothing in the code ties them together.

The fix is to name the shift once and spell every one of these sites in terms of it. One becomes 1 << SHIFFLE, and a whole number becomes value << SHIFFLE. I need to confirm that SHIFFLE is in scope for this class and equals 16. If it does, every computed value is bit-for-bit the same as today. The name itself is unclear, but it is what the rest of the fixed-point code is keyed to, so I'll keep it rather than introduce a second constant. While I'm there I can drop the redundant parentheses around the parameter names, since a bare identifier binds the same way to the left of <<.

Not every shift here is the scale. The viewport matrix uses (ViewPortWidth-1)<<15 and (ViewPortHeight-1)<<15. That is half the extent already in 16.16, i.e. multiply by 0.5 then convert, so 15 is really SHIFFLE - 1. Rewriting it would be more invasive, so I leave those expressions as they are and only touch M22. The same applies to Util.sin(...) << 4 and Util.cos(...) << 4 in the rotation builders. That shift adapts whatever precision the sine table returns up to the matrix format, so it also depends on SHIFFLE. But it is a relationship between two formats, not the unit itself, so I won't fold it in blindly. Both spots deserve a follow-up note, because changing SHIFFLE alone would leave them inconsistent.

The comments on the integer constructor and on add still say arguments must lie in -32768..32767. That bound is only true while the shift is 16. Left-shifting a value outside that range silently overflows the int, and the named shift doesn't change that. I'll leave the comments as they are for now, since the behaviour is identical, but they are now tied to the constant's current value.

There is a second copy of Matrix4X3 elsewhere in the project. Its viewport builder writes M22 = 65536 with the same << 15 scaling for the other entries. It should get the same treatment so that the two copies don't drift apart. Beyond that I should search for any other 0x10000, 65536 or << 16 that means "one in fixed point" in the multiply, inverse or Fixed conversion paths. I shouldn't assume these hunks are the only ones.

Since the intent is zero behavioural change, a test should pin the exact raw values. After construction and after setIdentity, the diagonal should be 65536 and everything else 0. After set(1, 2, …) each element should be the argument times 65536, including negative arguments such as -1, which should give -65536. add(1) followed by sub(1) should return the matrix to its previous state. The viewport matrix for a known width and height should match the current raw numbers, with M22 equal to 65536. The rotation builders at zero degrees should also leave the untouched axis at exactly 65536.